In the wallet history fragment, the shared image-by-URL composable is imported under the alias LoadImage. Every other use in the codebase calls it SetImageByUrl. The alias hides which design-system utility is really being called and makes searching harder. Please refer to it by its real name.

WalletHistoryFragment imports SetImageByUrl from the design-system compose utils under the alias LoadImage. It uses that alias once, in the currency row, to draw the currency icon from currency.iconUrl. The width and height both come from R.dimen.size_icon_normal, converted to Int. The alias changes nothing at runtime, but it hides the real name. A search for SetImageByUrl probably misses this call site, and a reader may think LoadImage is some separate helper. The file has other aliases too, such as navigateSafe, showMessageSnackbar and showResourceSnackbar. I am leaving those alone and only fixing the image loader.

The fix has two parts. I import SetImageByUrl without the alias, and I rename the one call site to match. The arguments and the dimension truncation stay as they are. I should check that nothing else in the file still uses LoadImage, or it will no longer compile. Behaviour does not change, so a successful compile of the fragment is enough to verify this. No new test is needed.